The section comments in MotorcycleJobsTest carry numeric job labels such as "job 14" and "job 16", and these mean nothing to someone reading the tests. The headers should describe only what each group covers, like Motor House picks, a model's detail, parameters, dealers, inquiries and the coming-soon notice. Readers can then find their way by subject without needing an outside numbering scheme.

The test class in MotorcycleJobsTest is split into sections by banner comments. Each banner starts with a job number (14, 16, 17, 18, 19, 20) and then a short description. The numbers point to some planning scheme that is not explained in the file, and the sequence has gaps, since 15 does not appear. A reader could take those gaps to mean missing tests, or could treat the numbers as meaningful. The descriptions already say everything needed, so I'm dropping the "job N:" prefix and keeping the wording after it exactly as it is.

I'm not renumbering or reorganising the sections. That would keep the opaque scheme alive and could hide real gaps. Taking the numbers out is the smallest change that makes the file stand on its own. This is only a comment change. The test methods, such as motorHousePicksOpenTheFilteredListAndAreKept, modelDetailWithTheGrantedLocation and comingSoonNotice, keep their names, bodies and assertions, so behaviour can't change and no new test is needed. No other file changes along with this one, though others may carry the same numbered references. I still need to check them so the project ends up consistent, but I'll keep this file's edit limited to wording. A compile-and-run of the existing suite is enough to confirm nothing else was touched.